A grid collection cell whose layout gives only a row count, such as "layout": {"rows": 2}, does not come out with that many spans. The server expects the number of rows it sends to be honoured even when it sends no column count, so the grid looks wrong on screen. The grid's layout manager should end up with a span count equal to the given rows when rows is the only dimension set. This should be covered by a test on the Collection cells screen.

GridCell builds the GridLayoutManager for a CollectionRecyclerView from the "layout" object in its JSON. The span count probably comes from the column count, with some default when that is missing. If so, a layout that names only "rows" falls through to the default, and the rows value never reaches the span count. I still need to check how GridCell reads "layout" and whether orientation plays a part, since in a horizontal grid rows is the natural span.

The fix belongs where GridCell works out the span count: when columns is absent and rows is present, use rows. I would rather do that than ask the server to always send columns, because the JSON is the app's public contract and "rows" alone is a reasonable thing to send. Edge cases to keep as they are: when both values are given, the existing rule should still pick the span; when neither is given, the current default should stay; a zero or negative rows value must not reach GridLayoutManager, which rejects a span count below one.

For the test, I open the "Collection cells" screen only to get a themed Activity. I build a GridCell directly from the JSON {"layout": {"rows": 2}}, apply it to a fresh CollectionRecyclerView with the screen theme from ThemeManager2 and dummy LayoutParams, and assert that the GridLayoutManager's span count is 2. Building the cell directly means the test does not depend on whatever grids cells-dynamic.json happens to contain.